On the order detail screen, "cancel order" does not always cancel the order being shown. It cancels whichever order number the app last stored globally, for example the newest order seen on the home screen. When a user opens an older order from the order list and cancels it, a different order gets cancelled instead. Cancelling must act on the order the screen displays and pays for.

Right now cancelOrder reads the order number from ParamManager.getInstance().getOrderNo(). It uses that value for the empty check that shows the "订单异常" toast, for the log lines, and for the "orderNo" entry in the request map sent with orderState 4. That global value is probably set by the home screen to the latest order. When MyOrderActivity is opened with an "orderNo" extra for an older order, the screen loads, displays and pays for orderNo, yet the cancel request still goes out for the global one. The doc comment even admits that it ignores mOrderNo and orderNo. The fix is to use the activity's own orderNo everywhere in cancelOrder. I also need to update the comment and drop the ParamManager import, provided nothing else in the class uses it. That is worth a check.

The other option would be to keep ParamManager in sync whenever this screen opens. That just moves the coupling around and still breaks if another screen updates the global in the meantime. Empty orderNo still stops with the toast, and the success and error handling stay as they are. A test should create two orders so the global holds the newer one. It should then open the older one via the intent extra, cancel it, and assert that the older order's state becomes 4 while the newer one stays 0.